In the in-status profile settings screen, failures in the catch blocks leave nothing useful behind. This covers service-unbound errors around region code lookup, user info fetching, the bigo id default, account binding, login phase lookup, and profile or head-icon updates. Each handler calls an unclear static no-arg helper that gets no exception, so the cause and stack are lost when something goes wrong. When any of these paths fails, the caught exception's stack trace should be printed. That lets developers see why a profile action failed. The same gap exists in many other classes across the app.

Today every catch block in InStatusProfileSettingActivity calls com.google.z.z.z.z.z.z.z(). That static helper takes no arguments. Whatever it does, it never sees the caught exception, so the YYServiceUnboundException or RemoteException is thrown away. Control flow after each call does matter, though. The bind-account path returns after the outer catch. The login-info builder returns null. Both update paths send -1 to mUpdateHandler and return. All of that has to stay exactly as it is. Only the reporting changes.

The fix is to print the stack trace of the caught exception in each handler. I could wrap it in a logging utility with a tag, or dig into what the odd helper was meant to do. But the same pattern runs through many files: the callbacks, config parsers, network handlers and upload callbacks. Using plain printStackTrace on the caught variable keeps the change mechanical and the same everywhere. Two catch blocks in the bind path name their variable ignored. I will call printStackTrace on that name rather than rename it, so the edit stays minimal, even though the name now reads oddly.

There is one edge case elsewhere. The ValueCallback2 implementations such as NoOpErrorCallback and ErrorHandler get an Object, not a typed exception. There I have to cast to Throwable before printing, which assumes callers always pass a Throwable. That should be checked at their call sites, because a wrong type would now throw ClassCastException instead of passing quietly. In ErrorHandler the comment saying the throwable is unused becomes false, so it should go. The other files need the same swap, but each one has its own exception variable name, such as ex or throwable, which I must match.

A test should make each guarded call throw and then check two things. It should confirm the exception surfaces through printStackTrace. It should also confirm the screen's behaviour is unchanged: the dialog shown when the region code is empty, the handler receiving -1 on update failure, and null coming back from the login-info path.